When scrolling the subscribe recommendation list, an item's icon background sometimes gets a color taken from a different subscription's logo. The background should always match the logo of the subscription the row currently shows, even after quick scrolling recycles rows.

In the adapter's bind logic, when a SubscribeBean has a logo, the bitmap is loaded and handed to Palette.generateAsync. The listener captures the viewHolder and later sets iconBgView's background to the dominant color. Because palette generation (and probably the image load before it) is asynchronous, a recycled SubscribeViewHolder may already be bound to another bean by the time onGenerated runs. The stale callback then paints the wrong color over the new row.

I want a cheap check that the holder still shows the same item. I'll keep a boundBean field on SubscribeViewHolder, set it on every bind next to the name, and in onGenerated return early unless viewHolder.boundBean is the captured subscribeBean. Identity comparison is enough, since I only care whether this exact bind is still current. Comparing positions would break when items move. Cancelling the Palette task would need handles the code doesn't keep. Rows without a logo still need a look: they set boundBean too, so late callbacks skip them. A test should rebind a holder before onGenerated fires and assert the background is left alone.